The test comments in HubTest start with internal tracking references such as "job 5:", "jobs 4 and 36:", "job 21 (issues #6/#8):" and "issue 18:". These numbers mean nothing to anyone reading the tests and will go stale as the tracker moves on. Each comment should describe only the behaviour its test pins down, in plain words. The other test classes are being tidied the same way, so the whole suite should read consistently. No test logic or assertion is to change. This is a documentation cleanup only.

HubTest gives each test method a short comment saying what behaviour it checks. The daily bonus paying once a day, the locked thema notice, the gallery refusing a locked step, the inbox gifts, the shared drag area, and so on. Most of these comments open with a tracker reference: "job 19:", "job 28:", "jobs 34, 35 and 36 kind 7:", "job 21 (issues #6/#8):", "issue 18:". The descriptive text after the prefix already stands on its own. The prefix only points into a numbering a reader of the test file has no use for.

The need is readability and durability. Those numbers tie the tests to a planning list rather than to what the code does. The same sweep is going through ShopTest, AdsTest, PlayTest and a stage-table test class, where "job N:" and "Issue N:" prefixes are also being stripped from comments and class javadocs. HubTest should match so no file keeps the old style.

Mostly I just delete the prefix and keep the rest of the sentence word for word. Where the prefix was the sentence's opening, as in "job 21 (issues #6/#8): a server and a friend gift…" and "issue 18: the box and the hub share…", I capitalise the new first word, since those comments run over several lines and read like prose. The one case needing more thought is "jobs 34, 35 and 36 kind 7: rate the app, go to the stage map, start blocked". Dropping the prefix outright would lose the "kind 7" detail, which names the blocked-start warning the test drives. So I rewrite it as "popups: rate the app, go to the stage map, start blocked (warning 7)". That keeps the number as a property of the behaviour rather than a tracker id, and "popups" matches the method name popupsActOnYes. I could have left references in a trailing parenthesis for traceability, but that would keep the very thing being removed.

Nothing else should change. The test methods, their names, annotations and bodies stay as they are. References to on-screen numbers like "screen 10" are app screen ids, not tracker ids, so they stay. The "(warning 7)" in the reworded popups comment likewise names the warning the test exercises. I should make sure every tracker reference in HubTest is caught, including any in parts of the file I am not editing right now, and that I do not strip numbers that describe behaviour.

Since only comments change, no new test is needed. The existing HubTest methods should compile and behave exactly as before, which confirms that no code was touched.